The `ContentListScreen` composable talks to the Compose `Composer` through terse single-letter calls (`A`, `G`, `O`, `H`, `m`, `C`). It also compares against a `Composer$Companion$Empty$1` type that it reads off `Composer.Companion.a`. None of this explains what each step does, and it ties the file to internal names instead of the runtime's public API. I want the restart-group, skip-check and remember steps written with the Compose runtime's documented names, matching the other screens being updated the same way. Recomposition behaviour must stay exactly as it is today.

Today `ContentListScreen` opens a restart group with `composer.A(1908672292)` and builds a change mask from `Q(viewModel)` plus the caller's flags. It decides whether to run the body with `G(changed & 1, (changed & 3) != 2)`. Inside, it caches ten viewModel callbacks. Each one reads a slot with `O()` and compares it to the empty marker from `Composer.Companion.a`. When viewModel changed or the slot is empty, it builds a new function reference and stores it with `H(...)`. On the skip path it calls `m()`. Finally it closes the group with `C()` and registers a `RestartGroupLambda` if the returned scope is non-null. The logic is sound; what's wrong is that the calls are unreadable and depend on the concrete `Composer$Companion$Empty$1` type.

I map each call to its runtime counterpart:
- `A` becomes `startRestartGroup`
- `m` becomes `skipToGroupEnd`
- `C` becomes `endRestartGroup`
- `O` becomes `rememberedValue`
- `H` becomes `updateRememberedValue`
- the empty marker becomes `Composer.Companion.getEmpty()`

The other screens in this batch (`LoginStampDialog`, `ScaffoldScreen`, `PlaytimeScreenKt`) use the same mapping, so staying consistent with them matters more than any local preference. `getEmpty()` returns a plain object, so I type `empty` as `Object`. That lets me drop the `Composer$Companion$Empty$1` import entirely. The `==` identity check against the slot value still works the same way.

The one call needing care is `G`. It takes the flag bits first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I swap the arguments: `shouldExecute((changed & 3) != 2, changed & 1)`. The types differ, so a wrong order would probably fail to compile rather than silently misbehave. Even so, I keep the expressions themselves untouched so the skip condition stays identical. The body is skipped only when the masked bits equal 2 and bit 0 is clear.

I deliberately leave `Q(viewModel)` and `scope.a(...)` as they are here. In `ScaffoldScreen`, `Q` stays for `uiState` but the lambda parameters move to `changedInstance`. That makes it unclear which named method `Q` should map to in every case, and guessing wrong could change equality semantics for the viewModel check. Those calls still need a look in a follow-up. The `ViewModelFunctionReference`, `ViewModelActionHandler` and `ViewModelActionLambda4` constructions, their byte tags, and the argument order into `ContentListContent.Content` all stay as they are.

Edge cases are mostly about preserving slot order. Remembered values are read positionally, so the ten `rememberedValue` / `updateRememberedValue` pairs must stay in the same sequence, from onCreate through onReachBottom. `errorState` and `loadingMore` are still read inline after the callbacks. The null check on the restart scope must remain, because `endRestartGroup` can return null and then nothing should be registered.

A test should pin the behaviour down rather than the names:
- Composing twice with the same viewModel should skip the body or reuse the same callback instances, so callback identity holds across recompositions.
- Supplying a different viewModel should produce fresh callbacks bound to it.
- A recomposition triggered through the restart scope should re-invoke the function with the same viewModel and flags.
- The lifecycle callbacks (onCreate, onResume, onPause) should still reach the viewModel.